The object list fragment that shows favourites and other celestial object lists is hard to read and maintain. It calls helpers and overrides lifecycle methods under short, unclear names such as `d_2.c`, `F()`, `S().Z(...)`, `E0`, `r0` and `L0`. Nobody can tell what a call does without digging. I want the class to use the real, documented AndroidX fragment and Kotlin runtime names throughout. Behaviour must stay exactly the same: the menu, the filter button, the floating add button, the columns dialog and the cache clearing on view teardown should all work as they do now.

Right now the fragment does its null checks through `d_2.c`, `d_2.b` and `d_2.f`. It gets its context with `F()` and the parent fragment manager with `S()`. It looks up the columns dialog with `Z(...)`, sets arguments with `E1`, turns on the options menu with `F1(true)` and shows the dialog with `e2`. It forwards the filter button tap with `L0`. It also overrides `E0` and `r0` as its teardown and setup hooks. From the way each is used, the mapping is clear. `c` checks a parameter, `b` checks an expression value and `f` throws an NPE. `F` gives the context, `S` the parent fragment manager and `Z` finds a fragment by tag. `E1` sets arguments, `F1` sets has-options-menu, `e2` shows the dialog, `L0` handles an options item, `E0` is view teardown and `r0` is activity-created setup. The `Companion` constructor takes a `b_2` marker, which is the default-constructor marker.

The cause is simply that these names carry no meaning. The overrides are the risky part. `E0` and `r0` only run if the base class declares methods by exactly those names. Once the project moves to the real AndroidX names, they have to become `onDestroyView` and `onActivityCreated` with matching `super` calls. Otherwise the overrides quietly stop being called. If that happened, `clearCache()` would no longer run on teardown and the adapter setup in the activity-created path would never happen.

I'll do a straight one-to-one rename and not restructure anything. It would be tempting to drop the `Intrinsics.throwNpe(); throw null;` pairs, or to fold the repeated `getObjectAdapter()` null checks into one. That would change the flow in ways a rename shouldn't. So those pairs stay in place, and the same goes for the `break loading` label. The imports switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That keeps the existing null-check style and only gives it readable names.

One thing does change beyond naming. `Companion.newInstance` becomes a static method, so callers can reach it without going through an instance. Java only allows that if `Companion` is a static nested class, which it probably is given its private constructor and marker constructor, but that still needs a look. I also need to check the callers. Any code that calls it through a `Companion` instance still compiles, though it is now an odd way to call it.

The same renaming has to happen in the sibling fragments so the project stays consistent. ZenithSkyViewFragment, SkyViewFragment and MoonFragment use the same short names: `F()`, `M().Z(...)`, `L0`, `e2`, `E1`, `V1` for dismiss, and the `a_2.b_2` menu-visibility listener with its `a` callback. MoonFragment also uses `h_2.b()`, which is Joda's `DurationFieldType.days()`. The abstract base class probably declares `onOptionsItemSelected`, `setMenuItemDefaultSorting` and friends, and it must match these names too, or the overrides here will fail to compile.

A test should confirm that the lifecycle still wires up. After `onActivityCreated`, the adapter should exist and the options menu should be enabled. `onDestroyView` should clear the cache. Tapping the filter action view should route to `onOptionsItemSelected` with the filter item. `showSelectParameters` should add a `ColumnSetDialogFragment` under the tag "ColumnsSelectionDialogFragment" to the parent fragment manager. Recreating the view should find that dialog by the same tag and reattach the list fragment. `newInstance` should put `objectListType` into the arguments bundle.